In the font size picker, choosing a size only takes effect when another size is already marked as selected. When nothing is selected yet, for example on first show, the new size is not highlighted or animated, and the text size preference is never updated. Choosing a size should always work.

In FontSizeChangeView, the selection routine first shrinks and regrows the view that is already selected, inside an enclosing block. The branch that handles the newly chosen view sits inside that same block. It is guarded by `!selected.isSelected` and runs the minimize animation, then pushes `TextSize.byResId(selected.id)` to `uiPrefs?.newTextSize` when `notify` is true, then calls `setSelectedSize(selected)` and the maximize animation. I think the enclosing block is probably a check that a current selection exists. If so, the new selection is skipped whenever that check fails, and the view can never leave its empty state.

The fix is to move the new-selection branch out one level, so it runs whether or not a previous selection exists. The `isSelected` guard stays in place, so choosing the size that is already selected still does nothing. A test should cover three cases. First, selecting a size with no prior selection marks it and emits once when `notify` is true. Second, it does not emit when `notify` is false. Third, reselecting the current size emits nothing.